The settings refresh action on the transaction detail screen is out of step with its view model. It calls a generic refresh and reads the transaction and store settings under names that probably no longer match what the view model exposes, so the action likely fails to build or does the wrong thing. Variants 0 and 2 should reload the list of paired printers. Variant 1 and every other value should keep printing a receipt for the current transaction with the current store settings. The class comment should describe this accurately.

Right now `SettingsRefreshAction.c()` switches on `variant`. Cases 0 and 2 call `viewModel.refresh()`. Case 1 and the default case read the current `TransactionWithItems` from `transaction.S.getValue()`. If that value is non-null, they call `printReceipt` with the store settings read from `storeSettings.S.getValue()`. The class comment says the even variants "refresh the view model", which is vague about what actually gets reloaded. What these variants need is a reload of the paired printers. The view model probably already exposes that as `loadPrinters()`, with its state held in `transactionFlow` and `settingsFlow`. I still want to confirm those names in `TransactionDetailViewModel` before relying on them.

I will point this action at those members directly and reword the comment to say "reload the paired printers". The other option is keeping `refresh`, `transaction` and `storeSettings` as aliases on the view model. That would leave two names for the same thing, and the broad "refresh" would keep hiding what the action really does. Renaming inside this one class is the smaller and clearer fix. The structure stays as it is: the separate case 1 and default branches still duplicate each other, and each case still returns `yb.z_2.a`.

The edge cases keep their current behavior. When no transaction is loaded, printing is skipped. The settings value is read at the moment of the call and passed as it is, even if it is null. A test should check that variants 0 and 2 trigger a printer reload and do not print. It should also check that variant 1 and an arbitrary other value, such as 7, print using the current transaction and settings values, and that nothing prints when the transaction is null.